The media notification provider imports its types under short, unclear names from packages such as D, v1 and com.google.common.collect, so it is hard to tell what it builds on and it does not resolve against the published AndroidX Media3, NotificationCompat and Guava libraries. Each of these references should point at the real library type, such as the media session, the notification provider contract, the action factory and the immutable list, without changing how the notification is built.

Today the provider's class header implements A0_2.a_2, its build method `b` takes a session typed H0_2, a layout typed x_2, and an action factory typed v1.i, and the builder comes from D.m_2. None of these names says what it is. They are MediaNotification and its Provider interface, MediaSession, ImmutableList, MediaNotification.ActionFactory, MediaNotification.Provider.Callback, MediaStyleNotificationHelper.MediaStyle and NotificationCompat.Builder. I could rename every use site in the body. Instead I import each real type under the short name the file already uses, such as MediaSession as H0_2 and NotificationCompat.Builder as m_2. That way the body stays untouched, which keeps the risk of a behaviour change near zero. Two of the other files being converted use the same alias choice, H0_2 for MediaSession, so that name stays consistent with them. Where a nested type appears, I write it directly: A0_2.Provider in the supertype, and MediaNotification.ActionFactory for both the build method and the button-binding helper. For the latter I add a plain MediaNotification import next to the A0_2 alias. Kotlin allows the same class to be imported both plainly and under an alias.

Still needing a look is whether the overridden method name `b` and the member calls inside the body match the library's actual API. If they don't, the file will not compile. The real check is therefore that the project builds. After that, the notification should still show the same channel, custom layout buttons and disabled, dimmed buttons for missing commands.